On a game's comment page, the list has no tab header row at its top. Rows of the header type are drawn as ordinary comment rows, so the tab controls never appear and a tab selection cannot reach the page. Every comment list, including an empty or missing one, should start with the tab header, and choosing a tab should never crash the page.

Today `setDatas` in `CommentAdapter` turns a null list into an empty one and passes it on. `onCreateViewHolder` gives view type 2 the empty-state layout and sends types 0 and 1 to the normal comment row, so the tab layout is never inflated. I will reserve row 0 for the header by putting a blank `CommentBean` at index 0 on every `setDatas` call. I will also give type 1 its own `ViewHolderTop` built from `listitem_comment_tab`. I still need to confirm that `getItemViewType` returns 1 for position 0. The list is never empty now, so I must check that it still picks type 2 when there are no real comments. The header is inserted into the caller's list, so I also need to check that no caller passes a list that cannot be changed, or reuses the list afterwards.

In `onTabSelect`, `myTabHost.setTabSelectN` is called with no check. `myTabHost` can probably still be null when the callback fires, so I will call it only when it is set and still pass the event on to `mLis`. A test should pin down three things. The header appears when data is null, empty or non-empty. Real comments start at row 1. Selecting a tab does not crash and still reaches the listener.